The StateSuspendContinuation holds the suspension state for the wrong method. It belongs to a retry loop on the content API, but it still points at the repository's content sync. Resumes need to re-enter the method that actually suspended. Otherwise a resumed call runs the wrong code and its saved locals are lost.

Today the continuation stores a ContentSyncRepository as its owner. Its invokeSuspend records the result and sets the sign bit on label to mark a resume. It then calls owner.syncContent(null, null, this), and the callee picks up its state from this object. The fields it keeps are key, a Function1 value and an int index. That shape looks like a retry-with-callback loop, which is what ContentApi.retryOnFailure is, rather than a repository sync. So the owner type, the constructor parameter, the re-entry call and the doc comment all name the wrong method.

I'm retargeting the class in place: owner becomes ContentApi and the call becomes retryOnFailure. I'm not adding a second continuation, because the stored locals already match. The fields and the sign-bit handling stay the same. retryOnFailure probably needs to construct this continuation and check whether the incoming one is this type. That, and any callers still creating it with a repository, need a look. A test should suspend inside retryOnFailure, resume it, and confirm the index and key survive and the loop continues.